The send-friend-request screen's view model does not build against the current shared base class and session manager. It uses names those types do not offer, and the string resources it reads are not resolved. The screen needs to compile again and behave as before. That means the loading flag goes up while a request runs and comes down on success or failure. The session-update subscription and the request must still be tracked, so clearing the view model cancels them.

SendFriendRequestViewModel adds its subscriptions to `disposables`, reads `sessionMgr.isLoggedIn` as a property, and toggles loading by assigning `visible`. It also calls `R.string` without importing `app.R`. The other SnackbarQueueViewModel subclasses track work with `queue.add`, raise and lower loading through `setVisible`, and call `isLoggedIn()` as a function on SessionManager2. So this file is out of step with the shared API. I will align it with those conventions rather than add compatibility aliases to the base class. Aliases would keep two names for the same thing.

The control flow stays as it is. An empty user id shows the error message. A logged-out user gets the popup. Otherwise loading is raised, and both the success and error callbacks lower it before showing their message. The import of `app.R` covers `message_user_id_error` and the other string lookups. A test should check the popup path for a logged-out session, the empty-id message, and that loading is true during the request and false after both a result and a failure.